The cash desk launch API of CashDeskActivity is changing. Java callers now reach it through a differently named static holder instead of `Companion`. The Flutter bridge's error-508 handling still opens the cash desk over the top activity the old way. It must keep working after the switch.

In FlutterBridge, two result handlers treat error code 508 specially. They reply with `result.error` first. Then they open the cash desk over the activity returned by `ActivityTracker.INSTANCE.getTopActivity()`, cast to `AppCompatActivity`, using `CashDeskActivity.Companion.launch`. CashDeskActivity's companion is being exposed to Java under the name `Launcher`. Other navigation handlers are moving to `CashDeskActivity.Launcher.startCashDesk` for the full-argument overload. So `Companion` references in this file would no longer resolve.

Here the single-activity `launch` overload keeps its name, so only the holder changes to `Launcher.launch`. The order stays the same: the error is replied before the launch. The unchecked cast of the top activity is left as it is. If the top activity is null or not an `AppCompatActivity`, behaviour is whatever it was before. Any remaining `Companion` callers elsewhere still need a search. A test should check that a 508 reply triggers exactly one cash desk launch, after the error is delivered.